The Javadoc comments on the Robolectric tests, including EngineTest's class comment and its sprite, text, UI-tree and GL-thread tests, start with labels like "J17:" or "J21:". These labels mean nothing to someone reading the test suite. Nothing in the code explains them, and they date quickly. The comments should describe only the behaviour each test pins down, and the EngineTest class comment should name its areas in plain words. That way each summary stays readable on its own and no opaque numbering needs to be kept up.

Each test comment in EngineTest currently begins with a code: J17 for spritesAreDrawnDoubleBuffered, J18 for textBecomesGlyphSprites, J19 for uiTreeAndAnimation and J21 for glThreadStoppedBeforeEglKeepsOnePermit. The class comment refers to "J17 to J19, and J21's GL thread". The rest of each comment already says what the test checks, so the label adds nothing a reader can use. The class comment is the worst case, because it names its scope only through those numbers.

The fix is to drop the prefixes and capitalise the first word of what is left. The class comment needs rewriting rather than trimming. "J17 to J19" stands for sprites, text and UI, and "J21's GL thread" is GLView's GL thread, so I spell those out. I could instead keep the codes and add a key that explains them somewhere, but that leaves numbering that someone has to maintain and that means nothing outside the suite. Plain descriptions are enough.

The same numbering appears in the other test classes: MainTest, JNITest, NetworkTest, XMLHandlerTest and ModelTest. I clean those in the same pass so no stray labels are left. In XMLHandlerTest, removing "J16:" would leave a comment starting with "raw/engine.xml's", so I reword it to "The values of raw/engine.xml". All of this touches comments only. Test names, bodies and assertions stay as they are, so the tests run the same, and there is no new behaviour to test. It is still worth a quick search afterwards for any remaining "J<number>:" text.